Converting a byte count to megabytes crashes on phones whose language uses a comma as the decimal separator, such as German or French. The rounded value comes out as "5,50", and parsing it back as a number fails. The conversion should give the same number in every device locale.

Today toMegabytes divides the byte count by 1048576.00, formats the result with a DecimalFormat built from the pattern "#.00", and hands that string to Double.parseDouble. DecimalFormat takes its separators from the default locale, while parseDouble only accepts a dot. So a locale with a comma decimal separator produces "5,50", and parsing it throws NumberFormatException. That exception is probably uncaught here, which would bring down the activity. The pattern's "." only marks where the decimal point goes; the character printed for it comes from the locale.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the existing rounding-through-a-string approach intact. I could instead round arithmetically with Math.round(x * 100) / 100.0 or use BigDecimal.setScale. That is probably cleaner, but the rounding mode could differ slightly from DecimalFormat's default HALF_EVEN, and I'd rather not change the results. With "#" and no grouping in the pattern, large sizes never pick up a grouping separator, even under US symbols. A value below one megabyte formats as ".50", which parseDouble still reads.

A test should set the default locale to something like Locale.GERMANY. It should then check that 5,767,168 bytes gives 5.50 with no exception.